Callers of the MVNO communication tracking data currently reach straight into its fields: the token, the label (named differently on the simple and button variants), the button id and label, and an isDeferred check. The data type is moving to accessor-based, consistently named properties. Opening a communication, deferred or not, must keep reporting exactly the same token, label and button details to the events tracker.

Right now MvnoCommTracker calls isDeferred() on the tracking data to decide whether to call handleDeferred. It then reads trackingToken and label directly from the Simple subtype, and trackingToken, trackingLabel, buttonId and buttonLabel directly from WithButton, and passes them to eventsTracker.trackOpened. The data classes are changing so that callers go through getters, getDeferred(), getTrackingToken(), getTrackingLabel(), getButtonId() and getButtonLabel(). The Simple variant's "label" is now exposed under the same getTrackingLabel name as WithButton's, so direct field access no longer fits.

I'm keeping the logic the same and only swapping each access for its getter. The deferred check stays negated, the null check on the subtype's own token stays, and null stays as the button arguments for Simple. ProcessDeepLinkWithWebViewFallback reads the same fields for trackDeferredOpened and needs the same update. Other readers of these fields probably exist elsewhere and still need a search. A test should check that trackOpened gets the same token and label for Simple, with null button id and label. It should check that WithButton passes all four values, and that handleDeferred runs only when getDeferred() is false.